On a device with no browser or store app, tapping the link on the developer-page, more-apps and review screens, and the link on the more-apps list, fails because nothing can open the link. It may crash, and the screen the user was on may not stay open. These taps should do nothing harmful: no crash, and the user stays on the screen they tapped from.

Today the `cocktail` button on `accomplish` starts a view intent built from a stored prefix and an id. The existing test only checks the data of the next started activity, so it says nothing about the case where no activity resolves it. The `pujit` button on `diagnosis` probably launches a link the same way. When nothing can handle the intent, Android throws ActivityNotFoundException, and I suspect some of these paths also close the screen around the launch. I'll wrap each launch so the exception is caught, and only finish the screen (if it does finish) once the launch has actually gone through. I could ask resolveActivity first, but on newer Android that depends on package-visibility declarations and can report nothing even when a handler exists. Catching the failure is more reliable.

The test turns on Robolectric's activity checking so unresolved intents really throw. It walks pages 2, 3 and 1 and the more-apps list, and runs `idle()` to flush any posted work. For the developer-page, more-apps list and review screens it asserts that no activity was started and that the screen is not finishing.